Tapping a task card on the circle home screen only opens the general tasks tab, not the task on that card, so users have to find it again by hand. A card should open its own task's detail. Reached milestones should still be stored as celebrated. Going to the tools tab should close the circle and return to the helper screen that opened it.

Right now the slot's handlers do not fit the circle route. Its first handler is the task screen's onTaskUnavailable, which takes a pillar. Its third, onDismissError, does nothing useful here. So the route builds its own callbacks. onOpenTask ignores the item and runs a BoneCircleActionLambda with code 6, which opens the tasks tab. onEvent checks for CircleEvent.MilestoneAchieved, rebuilds a BoneMilestone from the route's threshold, title and description, and passes it to secondHandler. Because the card item is thrown away, the task detail can never open. BoneModuleRoot already shows task detail when its openTask state is set, so the fix belongs there. I'll have the module root supply the slot's first two handlers, one to open a card's task and one to take the circle event and store the milestone. Then onOpenTask and onEvent become just firstHandler and secondHandler, and the milestone mapping probably moves into the module root. isOverlayShowing stays as it is.

This changes the slot's handler contract, so every caller of the slot still needs a look to confirm it passes these handlers in that order. In BoneModuleRoot, ROUTE_TOOLS now runs onClose in a LaunchedEffect instead of rendering toolsContent with null arguments. A test should check three things. Tapping a card opens that task's detail. A MilestoneAchieved event persists a milestone with the same threshold, title and description. Landing on the tools route closes the circle once.